The Chinese-locale restaurant review view no longer builds. The shared use-case execution option now takes explicit request, response and extra-data types. The like (praise) and translate calls in this view still build the option with no type arguments, and they build the translate request with named arguments. Both now fail to resolve. The English-locale view has already been brought in line. This view needs the same treatment so the module compiles again. Liking a review and translating a review and its owner reply must work exactly as before, with no change to what users see.

In `ChRestaurantEvaluateView`, `praiseClick` and the translate handler each call `ktxExecute2Inner` on their use case with a bare `UseCaseExecuteOption()`. They rely on the compiler to work out its type parameters from the `apply` block. The option now has three type parameters: request, response data and an `ExtraData` extra. Assigning `request` and `onSuccess` inside `apply` is not enough for Kotlin to infer all of them, so both call sites break. The translate call also builds `EvaluateTranslateRequest` with named arguments such as `requestMemberRestaurantCommentId`. Those names no longer resolve, probably because that constructor is not a Kotlin one with those parameter names. The English view already builds it positionally.

The fix that fits the code is to do what `EnRestaurantEvaluateView` does now. Praise uses `UseCaseExecuteOption<String, Any, ExtraData>`, since the request is `data.id` and the body is ignored. Translate uses `<EvaluateTranslateRequest, EvaluateTranslateBean, ExtraData>`, and the request is passed as `data.id`, `data.content`, `data.ownerCommentInfo?.content` in that order. I could instead add a typed factory or a default for the extra type. That would spread into every caller, while spelling out the types keeps this edit local and matches the sibling view. I need to import `ExtraData` from `lib_net.base` and `EvaluateTranslateBean`.

Argument order is where this can go wrong. With positional arguments, swapping content and owner-reply content would still compile and would silently translate the wrong text. So I match the English view's order. The owner reply can be null, and that stays nullable. The existing `onSuccess` bodies should keep working against the typed response: the `response != null` check in translate, and the count update followed by a row refresh in praise. I still need to confirm that the field access matches `EvaluateTranslateBean`. A test should check that the module compiles. It should also check that a translate success fills in the translated content and owner reply on the right item, and that a like toggles the count and refreshes only that row.